The Flickr login code is written against a library API whose classes and methods have meaningless short names such as a_2, d, a().a(...), and com.b.a.a.a_2.b. Nobody can tell what each call does or which permission is being requested. The login flow should read against the library's named API (the Flickr client, OAuth interface, request token, permissions), with the same behaviour, so it can be maintained.

The login task builds an a_2 object from the API key and secret. It calls a().a(...) with the callback URI to get a request token of type d, and saves that token's secret through FlickrSettings.saveRequestTokenSecret. It then calls a().a(com.b.a.a.a_2.b, token) to get the URL it logs and opens. What these names mean is unclear. I read them as the Flickr client, its OAuth interface, getRequestToken, and buildAuthenticationUrl with a read permission. The other Flickr classes are moving to the same flickrjandroid names: FlickrSettings now takes an OAuthToken, and the listener and adapters use OAuth, RequestContext and FlickrException. This task has to follow so the types still line up, especially the token passed to saveRequestTokenSecret.

I am renaming in place rather than wrapping the old calls in helpers, because a helper would still hide which call is which. The one value I must get right is the permission. I believe the old constant is READ, but I should confirm that, since WRITE or DELETE would change what the user is asked to approve. The catch-all exception handling and the logging stay as they are. A test should check that the URL is built from the saved request token and that the stored token secret matches what the callback later reads under KEY_TOKEN_SECRET.